The follow-notification tab fragment, ObveVexTabFragment, imports its inset listener, inset helper and view-binding delegate from loose top-level packages. It also reads the status-bar height through opaque calls on an unclear x0.x1_2 type. These should move to the app's own packages and the standard AndroidX insets API, like the neighbouring fragments, so the code builds against the consolidated helpers and is readable. Behaviour must stay the same.

Right now ObveVexTabFragment pulls setWindowInsetsListener from views, applyWindowInsets from fragment, and viewBinding from support. Inside the insets listener it computes statusBarHeight as insets.g(x1_2.m_2.e()).b. Judging by how the value is used as the top padding of the root view, that chain is probably the status-bar insets' top edge, but the names say nothing. The other fragments I'm touching, such as LeaderboardTabFragment, LeaderboardUserFragment and QuestionAnswerFragment, are moving to app.bitmap.codec.setWindowInsetsListener, app.dialog2.applyWindowInsets and app.support.viewBinding. They also switch to insets.getInsets(WindowInsetsCompat.Type.statusBars()).top. So I'm applying the same change here for consistency.

I could keep the x1_2 path and just add a comment. That leaves a dependency nobody can read, and it breaks the pattern the sibling files follow. So I'll import WindowInsetsCompat and drop the x0.x1_2 import. The rest of the listener stays as it is: left, right and bottom padding are preserved, and applyWindowInsets(insets) is still called. I should check that the new helpers keep the same signatures, especially that applyWindowInsets in app.dialog2 accepts a single insets argument. A test should check that the root's top padding equals the status-bar inset top on a device with a status bar, and that the other paddings don't change.